The registration confirm-screen test checks the patient name, card number, fee and the visit time, but it does not check that the coupon section's title appears. A regression that hides or drops the coupon entry would go unnoticed. The test should cover it.

In RegisterTest, the confirm screen from pickNumber is checked against a fixed list of texts: "张三", "0000123456" and "¥20.00". A second check matches the visit-time pattern. The coupon area is part of what the user sees before paying, yet nothing asserts that it is there. It fits to add the coupon title to the same containsAll list rather than write a separate assertion, because the failure message already dumps texts(confirm), and one list keeps the expectations of this screen in one place.

I take the title from the resource R.string.wellebex_reg_detail_coupon_title through string(...) and do not hard-code the Chinese wording. That way a copy change in the resource will not break the test. The other flow tests I am touching follow the same idea: they resolve their button labels through app().getString. What the test pins down is only that the title text is on screen. It does not check any coupon amount or whether a coupon can be chosen, so I keep the claim that narrow.